The partner filter's gallery handler factory still takes the project's own wrapper types for navigation and activity results. Callers hold the AndroidX navigation controller and activity-result launchers. The factory should accept those directly so callers can pass what they already have without adapting it.

PartnerFilterFactory.create currently takes a NavigationController and two AbstractSink parameters, one typed on PickMediaRequest and one on Uri. It hands them straight to dependencies.build, which in turn calls newInstance and the GalleryEventHandler constructor. That whole chain has to agree on the parameter types. The callers work with the AndroidX NavController and ActivityResultLauncher, so these wrappers force an adaptation step that does nothing. I will switch the signature to NavController, ActivityResultLauncher<PickVisualMediaRequest> and ActivityResultLauncher<Uri>, and do the same in PartnerFilterDependencies.build and newInstance.

The GalleryEventHandler constructor and the GalleryEventHandlerFactory interface probably need the same types, so they still need a look. Argument order is the fragile part. Both launchers come before the three injected services, photo picker first and camera second. Keeping that order avoids swapping the two launchers, which is easy to do by accident. A test should build a handler through the factory with mock AndroidX launchers. It should then check that each launcher reaches the right slot and that the providers are queried on every build.